Several Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, or give up after a timeout" loop. PushSyncTest has its own Callable-based helper that fails with a bare "timed out", and CourseListTest has yet another copy. The copies differ in small ways and give unhelpful failure messages. The push and course list tests should use the same shared waiting helper as the sign-up, sign-in and data screen tests, and a timeout should say what was being waited for.

PushSyncTest waits through a private waitFor that takes a Callable<Boolean>, with its own TIMEOUT_MS of 20000. It checks the condition first, then fails with assertTrue("timed out") once the deadline passes, and otherwise sleeps 20 ms and idles the main looper. Its two callers are anonymous Callable classes: one waits for the DataActivity to finish, the other for GcmIntentService to stop itself. CourseListTest has a private waitUntil of its own. It takes a BooleanSupplier, idles first, and fails with "Timed out waiting until " plus a description. TrainerTestSupport.waitUntil already does the same job with the same 20000 ms limit, but it is package-private, and so is the class. That is probably why the other tests grew their own copies. CourseListTest lives in the activity subpackage and cannot reach it.

I want one helper rather than three. I make TrainerTestSupport and its waitUntil public and delete both local copies. In PushSyncTest each wait becomes a lambda with a readable description, such as "the data screen finishes" and "GcmIntentService stops", so a timeout names the condition. I keep the BooleanSupplier form instead of moving everything to Callable, because the shared helper and CourseListTest already use it and lambdas fit it directly. I update the class comment to cover the push and course list tests.

One behaviour shifts: the shared helper idles the looper before its first check, while waitFor checked first. For conditions like isFinishing or isStoppedBySelf, an extra idle before the first check should do no harm. Then I tidy imports: Callable and TIMEOUT_MS go from PushSyncTest, and fail and BooleanSupplier from CourseListTest. The Looper and assertTrue imports in PushSyncTest may now be unused, so they still need a look. The existing tests stay the check: they should still pass, and still time out with the new messages when a condition never holds.